In GlTexture, the uploadBitmap method takes its two texture filter arguments under the opaque names filter0 and filter1. The only thing saying which is the magnification filter and which is the minification filter is a comment. Callers and readers can easily mix them up. The parameter names should state each filter's role, so the code documents itself and the comment no longer has to do that job.

Right now uploadBitmap(texId, bitmap, filter0, filter1) returns early on a null bitmap. Otherwise it binds the texture, uploads it with GLUtils.texImage2D, sets GL_TEXTURE_MIN_FILTER from filter1 and GL_TEXTURE_MAG_FILTER from filter0, then clamps both wrap modes to edge. The mapping is correct. It is just invisible from the signature, and a comment has to explain that filter1 is min, filter0 is mag, and that setBitmap(bitmap, mag, min) passes them in that order. That is fragile: anyone reading the signature alone could swap them.

I'm renaming the parameters to magFilter and minFilter in the same positions. Java parameter names are not part of the call contract, so positional callers such as setBitmap probably need no edits. Reordering the parameters to min, mag would break or silently swap existing callers, so I keep the order. The comment shrinks to a note about setBitmap's order. Behaviour stays the same: same GL calls, same values, and the null-bitmap early return is untouched. A test could assert that a distinct mag value and min value reach the matching glTexParameterf targets.